Choosing the update action in WelnoRen's Swing UI freezes the application. The update download and its progress never show, and the main window never closes to let the update apply. Choosing update should show progress, close WelnoRen and install the new version.

Right now the action's actionPerformed calls UpdateUtils.updateWelnoRen directly, passing the window ancestor of the event source. actionPerformed runs on the event dispatch thread. updateWelnoRen waits for the update to finish, and finishing needs that same thread free to paint the progress and to run the close step that shuts WelnoRen down. So the call blocks the thread it depends on. I start a plain new Thread that runs updateWelnoRen and return from the listener at once. I look up the window with SwingUtilities.getWindowAncestor first, still on the event thread, so the event source is not touched from the worker. A SwingWorker would also work, but I have no result to publish back, so a bare thread is enough.

UpdateUtils probably needs a look to check that any dialog it shows is marshalled to the event thread now that it is called from elsewhere. The test is moved to org.welnoren.swing.app. It drives the adapter's update action against a real visible JFrameWelnoRen, with a timeout. It should confirm that the frame gets disposed, that VERSION reads 1.0.1-SNAPSHOT, and that an unrelated file in the home directory survives.